The fragment overrides its lifecycle callbacks under one-letter names (F, Q, E) that say nothing about what they do. Anyone reading or changing the meditation list screen has to guess which callback is which. The overrides, their super calls and the comments that mention them should use the standard Fragment lifecycle names, matching the other fragments in the app.

Right now MeditationFragment overrides F to inflate the layout and set up the binding, Q to wire up the recycler view, and E to call super.E and build a Bundle holding the class's simple name under "item_name". Nothing in these names tells a reader that they are onCreateView, onViewCreated and onCreate. The doc comment on F also mentions Q, so it only makes sense to someone who already knows the mapping. The Fragment base class uses the readable names, and the sibling fragments (AlarmSettingFragment, HomeMusicFragment, PlayerFragment2) are moving to them as well. So I rename each override, change super.E to super.onCreate, and update the comment so it names onViewCreated.

The bodies stay as they are. It is purely a naming change. The risk is a signature that no longer matches what the base class declares, so @Override is what will catch a slip at compile time. Any code that calls these methods by the old names still needs a look. A test should confirm that the fragment still inflates its list and fills the recycler view when hosted in an activity.